The raw-buffer input class for the hardware encoder is hard to read and risky to maintain. Its public entry points (inputRgba, inputI420, inputNV21, inputNV12) and the private YUV helper take their frame dimensions and format code under meaningless parameter names like i, i2, i3, n and n2. The watermark setup uses n, n2 and n3 for the scale and the two offsets. Callers and reviewers cannot tell which argument is width and which is height without tracing the assignments. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same.

Right now encodeYuv takes a byte array and three ints called i, i2 and i3. Once the instance is initialized, it builds a FrameTask, copies the bytes into a fresh yuvData array, and assigns i to width, i2 to height and i3 to yuvType. It then posts the task to config.encoder when that encoder exists. inputRgba does the same for RGBA data with n and n2. The three YUV wrappers pass n and n2 straight through, with the constants 1 for I420, 3 for NV21 and 2 for NV12. In the watermark block, n holds the result of CameraManager.calcScale, and n2 and n3 are the watermark position divided by the frame size and multiplied by that scale.

The code is correct, but nothing in the signatures says what the numbers mean. Since width and height share a type, a caller could swap them without any compiler help. The only way to check the order is to read the field assignments. The log line already labels these values "scale", "xOff" and "yOff", and the FrameTask fields are named width, height and yuvType. So the meaning is settled elsewhere and just needs to reach the parameter and local names.

I'll name the parameters after the fields they fill: width, height and yuvType. The watermark locals become scale, xOffset and yOffset, which matches what the log prints. I considered a named constant or enum for the yuvType codes 1, 2 and 3, but that would add new identifiers and widen the change. The wrapper method names already say which format each code is for, so I'm leaving the literals alone. Java parameter names are not part of the method signature, so renaming them in the public methods does not break any caller. Overriding or overload resolution doesn't care about them either. The parameter `array` in the input methods stays as it is.

The edge-case handling has to stay exactly the same. encodeYuv still reads bytes.length inside the try, so a null array still throws there and is caught and logged, as the comment describes. Frames that arrive before initialization take the same path as before. inputRgba still logs "HWEncoderRawBuffInput not inited" and returns early. The offset calculation keeps its cast to float before dividing, so the division stays floating-point and the watermark values don't change. The argument order to setWatermark must remain watermark, x offset, y offset, scale. I'll check that I don't accidentally swap xOffset and yOffset while renaming.

Nothing else should need to change. No callers refer to parameter names, and FrameTask already has the matching field names. Any javadoc or comments elsewhere that mention i, i2 or n would need updating, so I'll search the rest of the project for such mentions, though I expect none.

A behavioural test would only confirm that nothing changed. Feeding inputNV21 a buffer with a distinct width and height should produce a FrameTask posted to the encoder with width, height and yuvType 3 in that order, and the data should be a copy rather than the same array. The other wrappers should post yuvType 1 for I420 and 2 for NV12. For the watermark, given known watermarkX, watermarkY, frame size and scale, the x and y offsets passed to setWatermark should equal the position divided by the frame dimension times the scale.